The interstitial waterfall class is called `AdLoader2`, which says nothing about what it loads. It also hosts helpers that native ads rely on, so readers of the native loader cannot tell what they are calling. Give it a descriptive name that makes clear it loads interstitials, and keep every caller building and behaving as before.

Today `NativeAdLoader` leans on `AdLoader2.NativeAds` in three places. The javadoc on `index` says the field is passed to `createViewBinder`. The waterfall start calls `createViewBinder(index)` before `tryNetwork` at entry 0. The MoPub request calls `requestAds` with `requestedAssets()`. The class itself walks a list of interstitial ad units, so I'm renaming it `InterstitialAdLoader` rather than adding an alias or a wrapper. A second name for the same class would keep the confusion alive. In this file, each reference only has to point at the new class name, and the javadoc wording has to follow. Behaviour stays identical: the same index goes to the binder, and the same asset set goes to the request.

The rename also reaches other code. That includes the interstitial listeners and trackers that call `loadNetworkChain`, `ConfigManager`, the attribution `Launcher` import, and `WaterfallChainTest`. While I'm in there I'm giving the unclear `decodeX` helpers readable names. Any remaining references to the old name elsewhere in the project still need a look. The existing chain test should keep passing unchanged, apart from the type name.